Every Robolectric activity test repeats the same boilerplate to start and stop the stub server: a StubServer field, a @Before method that starts it and an @After method that stops it. The tests should declare the server's lifecycle in one short line, so new tests stay consistent and the copied setup code goes away.

Right now ScDivActivityTest, like ZoomImgActivityTest, RatingsTest, MenuActivityTest and the others, keeps a StubServer field. Its startServer method, marked @Before, assigns AppDriver.startServer() to the field, and its stopServer method, marked @After, calls server.stop(). That is about a dozen identical lines in each class, plus the After, Before and stubserver.StubServer imports. A JUnit rule captures exactly this start-before and stop-after behaviour. I'll give AppDriver a nested Server type that is usable as a rule, probably built on ExternalResource or TestRule, whose before step starts the server and whose after step stops it. Each test then declares one public final field annotated with @Rule.

I prefer this to a shared base class because the test classes already use RobolectricTestRunner and some carry @Config. A rule composes with those and does not tie the tests into an inheritance chain. One edge case matters: the rule must stop the server even when a test fails. The after step of ExternalResource runs in a finally block, so the rule is no weaker than @After here. AppDriver needs the new Server type. The existing startServer helper stays if any caller still needs it, which I still have to check. The field has to be public for JUnit to accept it as a rule. The current tests already cover this, since they fail if the server never starts, but I'll check that a later test can start the server again after an earlier one stops it.